After the index screen is destroyed, the base class for its child pages still holds the old host Activity in a static field, so the destroyed Activity is leaked. When the host really goes away, that reference should be released. A page moving between hosts must not clear a live host's reference.

Right now BaseChildFragment sets the static `activity` in onAttach and never clears it. It is static because the home page's static methods need it, and that is also why it outlives the Activity: once IndexActivity is destroyed, the field still points at it. The fix is to clear it in onDetach. It must only be cleared when the field still points at this fragment's own activity and that activity's FragmentManager reports isDestroyed(). Otherwise a detach from a plain tab switch, or a late detach from an old instance during recreate, could null out a reference the new host still needs. I keep the field static rather than redesigning the home page's static methods, and I extend the comment to say it is released when the host is destroyed.

The other page classes probably hold static views or presenters too, and they need the same treatment. A test should visit every tab, destroy the controller, and then assert that every non-primitive, non-Animation static field on those page classes, BaseChildFragment included, is null. A second test should recreate the activity and check that there is one home page and that it still loads its tabs.